In the stand mark search screen, unfavouriting a stand contact (for example a resigned one) from the search results does not behave well. After the confirmation and the "取消收藏成功" toast, the list just refreshes. The row should disappear from the current results right away and should not come back in later searches. Separately, rows without project info sometimes show a location left over from another contact because rows are reused. Both leave the user looking at wrong data.

Right now the dialog's right-hand listener calls projectStandMarkViewModel.deleteMark with the stand user id. The markOpResult observer then toasts and calls binding.refreshLayout.autoRefresh() on every success. The search results probably come from the marked list held by getViewModel(). If that list is stale, the refresh can put the unmarked contact straight back, and the user loses their place for a single removal. The observer only receives isMark and success, not which row was involved. So I keep a field for the item being unmarked, set it just before deleteMark, and use it when the result comes back.

When an unmark succeeds and that field is set, I remove the item from searchAdapter's data, notify the adapter and clear the field. Then I call getViewModel().getStandContactMarkList(null) so the underlying mark list is reloaded and later searches no longer include this contact. I prefer this to a full autoRefresh because it keeps the current results and only drops the one row. After this, a successful mark no longer triggers any refresh. That is acceptable here because marking does not come from this screen's unmark dialog. On failure the field stays set, which is harmless because the next unmark overwrites it. I still need to check that getStandContactMarkList(null) really means "all marks" and does not wipe the visible results.

In the bind method I also reset tv_location to an empty string before the project-info branch, the same way tv_status is hidden first. Otherwise a recycled holder keeps the previous row's location. A test should check that the row disappears after a successful unmark, that a new search leaves it out, and that a row with empty project info shows no location.